The video list adapter loads each poster through an image-loader call chain whose names (ae.a, .a, .b, .d) say nothing about what they do. The loading should read clearly as the image library's named API. Each poster should still show the loading placeholder, fill its view and carry the correct free tag.

Right now each bind calls ae.a(context).a(posterUrl).a(R.drawable.loading).b().d().a(new FreeTagTransformation(...)).a(imageView). I can only tell what the placeholder, transformation and target calls do from their arguments. The bare b() and d() calls are unclear. The other adapters and activities are moving to Picasso's named API in the same change, and their old .d().b() chains become centerCrop() and fit(). So here b() maps to fit() and d() to centerCrop(). Picasso's request builder doesn't care whether fit comes before centerCrop, so I keep this file's order. I swap the com.squareup.c.ae import for com.squareup.picasso.Picasso and use with, load, placeholder, fit, centerCrop, transform and into.

I keep the one edge case deliberate. A fresh FreeTagTransformation is built on every bind from videos[position].isFree, so a recycled row never keeps the previous video's tag. A test should scroll a list where free and paid videos alternate and check that each poster shows the placeholder first, then fills its view cropped, with the right tag.